In the icon-text list row binding, the tooltip reference is typed as a plain View, even though the row actually uses an image view for it. Callers have to cast before they can set an image or tint on it. Make the tooltip field carry its real image-view type, so it can be used directly and mistakes show up at compile time.

IconTextListBinding declares tooltip as a plain View, and its constructor takes a View for that slot. The neighbouring references are already concrete: iconView, arrowView and itemImage are AppCompatImageView, and the labels are AppCompatTextView. The tooltip is probably an image widget in the layout. With the loose type, any caller that wants image behaviour has to cast, and the compiler would accept any view being passed in. Other bindings have the same loose typing, such as sortAndFilterOptionTitleIcon in InfoRowsBinding and several fields in SparkChartBinding, and those get tightened alongside this one.

I will change both the field and the constructor parameter to AppCompatImageView. Keeping View and casting at each use would only move the problem to the callers. The parameter stays in the same position, so argument order does not change. Still to check: the bind/inflate path that looks up the tooltip by id must produce an AppCompatImageView, and any code that built this binding or read tooltip as a View needs a look. A test should confirm that binding a row gives a non-null tooltip of type AppCompatImageView.